The invite-record pull-to-refresh list still builds its loading task on the old ProgressDialogTask base, with its fetchData, updateList and onFinished callbacks. The sibling list views (bonus records, assist inviter and invitee lists, the recycler base) are moving to the shared LoadingTask base. This list should move as well, so that every list in the app loads through one task abstraction. Behaviour must stay the same: the same background call, status-"1" handling, refresh completion and dialog flag.

Today BusinessInviteLoadTask extends ProgressDialogTask<Void, BaseEntry<ArrayList<ImmediateShopInfo>>>. It overrides fetchData to call the invite API off the main thread and updateList to fill the adapter when the status is "1". It also overrides onFinished to stop the ptrLayout refresh indicator before it calls super. The constructor passes context, loadRes, errorRes and showDialog up to the base class. The other list views are switching to com.evrinor.dh.dialog.LoadingTask, so keeping this file on ProgressDialogTask would leave one list on a different task base from the rest.

The smallest consistent step is to copy exactly what the sibling files do. I swap the import and the superclass, keep the four-argument constructor, and rename the overrides: fetchData becomes doInBackground, updateList becomes onSuccess, and onFinished becomes onPostExecute, with the super call renamed to match. I am not restructuring the task or folding the refresh-stop logic into the base. The sibling views keep that logic in their own onPostExecute, and I want this one to match them. The method bodies stay as they are, so the results.getStatus().equals("1") branch and the refreshComplete call behave as before.

Some things still need a look. I should confirm that LoadingTask declares these three methods with the same signatures and visibility, so that @Override compiles. I should also confirm that its onPostExecute still dismisses the dialog and routes to onSuccess or the error message, because skipping the super call would leave the dialog up. Any caller that starts this task probably keeps working, since the constructor is unchanged, but the execute call site is worth checking. A test should show that a pull-down still ends the refresh in both the success and the failure case, and that a status-"1" response still fills the list.